There is no test covering what happens when the app is reopened in a fresh process after the queue has ended. The existing test only covers reopening within the same process: the last song finishes, and the play buttons replay it. We also need the restart case. The user plays the last of four device songs to its end. The app saves the queue with the position at the song's end. The activity finishes and the process dies. When the app is then launched from the launcher, the mini player should show a replay button. One tap should play that song again from the start, still last in a queue of four. Without a test, this path can break unnoticed.

Today the test reopenedAfterTheQueueEndedThePlayButtonsReplayTheLastSong does its own setup inline. It registers the FourSongs content provider under "media", grants the audio permission, and launches MusicActivity from a launcher intent. It then clicks signin_button, scrolls the device tab's list to its last row, checks that the row's title is "Upbeat tune", taps it, and waits until the player is playing with four items queued. After that it checks the cover and play/pause buttons within that same process. No test takes the saved queue across a process restart when that queue has ended.

The new scenario needs exactly the same starting point, so I'll move that setup into a private static helper. The helper takes the launcher intent and returns the ActivityController once the last song is playing with four queued. The existing test becomes a call to that helper followed by its unchanged button checks. It still looks up its own app component, player and queue from the returned activity, so its assertions don't change. Copying the setup into the new test would double a fragile sequence of view lookups, so a shared helper is the better choice.

The new test has to get the song to its end with the state persisted. Simply seeking near the end right away is risky, because the app probably only starts following the song and writing its position a little after playback begins. So first I poll the PersistentQueueStore until the loaded PlaybackQueueState has a nonzero timestamp. Each round idles the main looper 500 ms and sleeps 50 ms, capped at 1200 rounds so a broken app fails rather than hangs. Then I seek to 182,000 ms with SEEK_SOURCE_UNKNOWN and idle five seconds, since the queue is saved five seconds on. Then awaitSaved checks for four items and a position of 185, which is presumably the song's length recorded once it ended. Whether awaitSaved's units match that number still needs a check against its definition.

Next the process has to end the way a user's would. I finish the activity and drive it through pause, stop and destroy before calling restartProcess. That means the second launch has to rebuild everything from the store, not from leftover in-memory singletons. That is why I fetch a fresh component, app2, and a fresh player and queue from the new activity. Reusing the old references would make the test pass trivially.

On the new launch I wait until the mini player layout reports isMinimized and the queue holds four items, then idle three seconds so any late restore work settles. Before tapping, the cover button's drawable must be ic_menu_rotate, the replay icon. A play icon here would mean the app lost the fact that the queue had ended. After the tap I wait for playback and idle a second. Then I assert three things. The position is under 5000 ms, proving it restarted from the beginning rather than resuming at the saved end position. The queue reads "3 of 4", so the song is still last. The drawable has become ic_media_pause.

The edge case this pins down is the saved position being equal to the song's length. A naive restore would seek there and immediately end again, or show plain play. I include the position in the assertion message so a failure shows where playback actually is.